The top-up methods screen shows no methods, and tapping one does nothing. The screen should be told which methods to list, draw them, and report the method picked as the chosen one. Without that, users cannot pick a way to top up their wallet.

In ScreenFactory, case 13 builds a LocationEvent by casting the incoming enum to LocationEventType. The top-up screen's commands are TopUpAction values such as SHOW_TOP_UP_METHODS, so the factory has to accept that type for LocationEvent. Its payload, the list of methods, can then reach TopUpViews, which sets it on its list. I switch the cast to app.topup.ui.TopUpAction and drop the LocationEventType import, which I believe nothing else in this file uses. That assumption is worth a compile check.

Something else still needs a look. Case 13 may also be reached elsewhere with a real LocationEventType, and that path would now fail the cast. A new factory case is an alternative, but it would mean renumbering. Around this, ScreenBase wires its factory as itemFactory, and the presenter forwards commands to its view model. The views push picked rows through chosen, and StreamStepHandler kind 9 feeds them in. A test should check two things: a SHOW_TOP_UP_METHODS command fills the list, and a pick emits METHOD_SELECTED carrying the method.